Our generated binding classes set text through several different project-local `TextBindingAdapter` classes, each in its own package (`bindingadapter`, `bindingadapters`, `adapters`, `app.binding`, `app.bindingadapters`). These do the same job, so maintaining them side by side is needless work. All bindings, including the recruiter message row, should set text through the standard AndroidX data binding text adapter.

This binding class fills the recruiter message row. It loads the avatar with `UtilsKt.loadProfileImage`, sets the root click listener, and then writes five strings into `mTitle`, `mSubtitle`, `mLabel`, `mSubLabel` and `mDescription` through `bindingadapter.TextBindingAdapter.setText`. The other bindings each reach a differently packaged copy of the same kind of adapter. I want one shared dependency, so I'm switching this file and the rest to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not consolidating into one project-local class, because that would just create one more thing to maintain.

This is an import swap plus the five call sites. The surrounding logic, the avatar load and the click listener stay as they are. There is one behaviour difference to check. The AndroidX adapter skips the write when the text is unchanged, and a null value probably clears the field. The local adapters may have treated null or formatting differently, so that needs a look. A test should bind a `RecruiterMessageItem`, then bind null, and confirm the five views show the expected text and then clear.